If a user leaves the splash screen before its delay runs out, for example by pressing back during the logo animation, the home screen still opens about two seconds later. The timers should not outlive the splash screen. Once the splash is destroyed, nothing further should animate or launch.

Right now, on KitKat and above, the splash creates two throwaway Handler instances. One posts animateLogos at 200 ms and the other posts startHomeActivity at 2000 ms. Nothing keeps a reference to either of them, so when the activity goes away the callbacks still fire. The user gets pushed into the home activity after they have already left. The posted lambdas also hold on to the destroyed activity until they run. Older devices navigate at once, so this only affects the delayed branch.

My fix is to keep one handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A single handler lets me cancel everything in one call without tracking each Runnable. The test should start the splash, wait for the config to load, destroy it, advance the main looper by 3 seconds, and assert that no next activity was started.